The key handling on the "other infos" button goes through a shared, opaquely named dispatcher class, driven by a magic byte selector. That makes the scroll-on-key behaviour hard to read and maintain. The button should keep the same key behaviour, but with the logic readable from this class.

Right now `bouton` gets `new KeyDispatcher(kit, scroll, (byte) 0)` as its key listener. The byte argument probably picks one branch out of several behaviours packed into that shared dispatcher class. To understand what pressing a key on this button does, you have to go dig through `KeyDispatcher` and match up the zero. I want the behaviour to sit right next to the button, so I'm replacing the listener with a lambda, `(v, i, ev) -> defiler(kit, scroll, v, i, ev)`, that forwards everything to a `defiler` method in `BoutonAutreInfos`. A lambda fits because `OnKeyListener` has a single method, and this way no extra class or selector byte is needed.

Then the `KeyDispatcher` import goes away. The branch-0 logic has to move into `defiler` without changes, and that includes the boolean it returns for consumed versus unconsumed events. Once no other callers use branch 0 of `KeyDispatcher`, it can probably be trimmed, but I still need to check that. A test should show that the same key events scroll `scroll` as before and that the same consumed/unconsumed results come back, with non-handled keys still falling through.